The theme settings card binding (and its sibling settings-card bindings) talks to the data binding base class through short, unclear names: it extends android.a.j, maps views with a(...), and overrides c() and d(). None of these match the standard ViewDataBinding API. The class also cannot have its view model set generically by variable id. I want these bindings to build against the regular Android data binding library and honour its full contract, including generic variable assignment. That way the settings cards inflate and refresh like every other binding, and the view-model wiring stays where it is.

Right now ThemeCardBinding extends android.a.j and uses single-letter calls throughout. The constructor calls a(bindingComponent, view, 22, sIncludes, sViewsWithIds) to collect views, then a(view) and refreshBindings(). The model setter sets bit 0x1, then calls a(14) and super.f(). The work happens in c(), which reads and clears mDirtyFlags under the lock and, when 0x3 is dirty, pushes four booleans through android.a.a.a_2.a onto the animations and go-to-unseen switches and the apps/talks radios. d() reports pending work, and refreshBindings() sets 0x2 and calls f(). The names are unclear, and they do not line up with what ViewDataBinding declares.

That mismatch is the real problem. The base class expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to be implemented. It offers mapBindings, setRootTag, notifyPropertyChanged and requestRebind as helpers, and CompoundButtonBindingAdapter.setChecked is the adapter for checked state. With the current names, the class either does not compile against the library or does not satisfy its abstract methods. The generic setVariable path is also missing entirely, so anything that assigns the variable by BR id has nothing to call.

I'll map each call one for one onto the library name and keep the logic exactly as it is. I could keep a thin local class under the old name that forwards to ViewDataBinding. That would leave two vocabularies in play and still not fix the missing abstract methods. refreshBindings becomes invalidateAll rather than a new method calling invalidateAll, because the base class declares invalidateAll itself. The constructor's call then goes through the override and still sets 0x2. The dirty-flag scheme, the 0x3 mask, the read-and-clear under the lock, and the comment about both radios being written every pass all stay the same.

There are two genuinely new pieces. The first is setVariable: for com.elnedex.apphunt.app.BR.settingsViewModel it casts to UserPreferences, forwards to setSettingsViewModel and returns true. For any other id it must return false, so callers can tell the variable isn't supported. The second is onFieldChange: the card observes no fields, so it simply returns false. The setter still notifies with the literal 14. It probably should equal BR.settingsViewModel, but I'll check that against the generated BR rather than assume it. A bad cast in setVariable would fail loudly, which is acceptable for a wrong caller.

The same translation applies to PaymentsCardBinding, NotificationsCardBinding and UserCardBinding. Each has the same a/c/d/f calls, the same refreshBindings, and the same missing setVariable/onFieldChange. Comments that mention c() or d() need rewording too; the notifications card has two of those. The remaining bindings and any callers of refreshBindings() elsewhere still need a look so nothing keeps calling the old name.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings it is false, and the switches and radios reflect the UserPreferences values, with exactly one radio checked.
- Calling setVariable with BR.settingsViewModel returns true and causes a rebind with the new values.
- An unrelated id returns false and leaves the flags untouched.
- The bind(View, component) tag check still rejects a view whose tag isn't "layout/settings_card_theme_0".